The game's landmark info links send the player to the wrong page: the entry listed right after 30 St Mary Axe opens the Conakry article instead of the Grand Canyon article. Separately, the quiz screens never free their sound players when they close. Both should be fixed in every game mode.

In Unlimited, the wikiUrls list is built in parallel with the landmark names and images. The entry after 30_St_Mary_Axe points to Conakry, which probably lines up with the Grand Canyon landmark. Tapping for more info on that landmark therefore opens an unrelated city page. The same list is copied into PlayLevels, PlayNoMistakes, PlayTrueFalse, PlayTime and FreePlay, so each copy gets the same single-entry correction. The list has to keep its position and length, because the indexes must stay aligned with the names.

The onDestroy method here releases the ads and unregisters receivers, but it never releases the MediaPlayer held in player. Each time the activity is destroyed, that native player is left behind. I release it just before super.onDestroy(), after the existing cleanup, and set it to null. The null check matters because MediaPlayer.create can return null, and setting it to null afterwards stops any later use of a player that has already been released. The other activities get matching releases, including the separate wrong-answer player in PlayNoMistakes. A test should check that the Grand Canyon landmark opens the matching article, and that closing an activity whose player was never created does not crash.